Deleting a folder in the local file manager no longer builds: the task still uses the old explorer fields (file_browser, fs_accessor, listView), but the shared browser state now lives behind explorer.fm, explorer.fsa and mainForm. Also, after a successful delete, the folder should disappear from the cached directory list as well as from the screen, just as FTP folder removal already does.

Right now the task casts explorer.file_browser to BrowserState, builds the full path from a root and the current path, and points fs_accessor at it. If delete() succeeds, it drops the list row and calls siteFiles.removeEntry(index). Otherwise, if showError is set, it shows a "Папка … не пуста!" alert over listView. BrowserState now exposes mainForm, currentPath and siteFiles, and the explorer exposes fm and fsa, so I switch to those the same way the mkdir command does. The old root comes from rootPath, which I move onto explorer.fm.currentPath as the sibling commands do. That makes both halves of the path read currentPath, so whether the combined path is right still needs a look. The class name OpenFolderTask is unclear for a task that deletes, but I leave it alone.

The real gap is the cache. siteFiles keeps files, directories and entries in separate vectors, and a deleted folder lives in directories. The FTP rmd command already calls removeDirectory(index), so I add the same call after removeEntry. One worry: onListChanged adds files, then directories, then entries to mainForm, so a list index may not match a position in each vector. That needs checking. A test should delete an empty folder and confirm that the row is gone and that siteFiles.directories has shrunk. A second test should try a non-empty folder with showError on, expect the alert over mainForm and no change to the list, and check that the method still returns 0 and refresh() still runs on success.